The host-side room tests cover the more menu, the camera flip, and going live with a cover label. They do not cover two host scenarios we track. D2/D3 is going live with a room password. D9 is ending a broadcast and leaving its summary screen. Nothing checks, through the real screens, that a four-digit password set on the go-live screen actually gates entry for viewers. Nothing checks that a host can confirm ending the live, reach a fault-free summary, and close it. Both flows should be exercised end to end against the backend, and the class description should list them.

AnchorRoomTest already has the pieces I need. settingScreen(SARA) opens the go-live screen for Sara. AppHost.tap and click drive it. room(push).getRoomId() tells me when the live has started, and onAir and dialog give me the running AnchorLiveFragment and its dialogs. The cover-label test shows the pattern: tap "Video live", press R.id.textFour, then wait with until for a non-zero room id. The class javadoc covers D4, O4 and the cover label, but not D2, D3 or D9. LiveViewModelTest's javadoc still claims D3 and D9 at the view-model level. I'm not touching that here, because the job is to prove these flows through the actual screens.

For the password case, I pick the password option with R.id.radioOne. Then I put "5820" into the VerifyCodeView at R.id.verify_code using setText. I'd rather not simulate key presses on that custom view. Before going live I assert that R.id.textFour is enabled, so the rule that four digits enable Go live gets pinned down too. The real check is on the viewer side. I get Omar's token from RoomRelayEventsTest.token(OMAR) and post to live/entryPwdLive as Omar. A wrong password, "0000", must return a non-zero code, and the right one must return zero. Testing the wrong password first matters. Without it, a backend that ignores the password would pass the test. I build the JSON by hand from the room id and the password. That needs imports of OMAR and VerifyCodeView.

For D9, I go on air with onAir and then call onBackPressed on the push activity. That should raise the "remind_dialog" confirmation. I press its R.id.ok_tv and wait until R.id.close_iv exists and isShown. Waiting for isShown, not just a non-null view, avoids racing the summary's layout. On the summary I assert that AppHost.lookFaults on the decor view returns an empty list. I compare against List.of(), which needs java.util.List, so any fault shows up in the failure message. Finally I click close_iv and assert the activity isFinishing.

dialog(...) is already reused from this class by the new ProfileCardTest and the changed RoomChatTest, so its signature has to stay as it is. The looper is PAUSED. Every wait for the room id or the summary after a click should go through until and never read that state straight away, because the room id and the summary arrive asynchronously.

What these tests pin down is this. Four digits are enough to enable going live. The backend enforces the exact password the host typed on the screen. Ending from back-press goes through a confirmation. The summary renders without faults, and closing it finishes the activity. I'll also update the class javadoc to mention D2, D3 and D9.